Java callers have to reach the live-end status codes in LiveEndCodes through getter calls such as getConfirm() on LiveEndCodes.INSTANCE. This is clumsy and inconsistent with how Java code reads other constants. The codes should be usable from Java as plain static fields, the same way they are used from Kotlin.

LiveEndCodes is a Kotlin object holding four LiveEndStatus values: confirm (0), success (1000), failure (-1000) and pageInfo (2000). Three are val and success is var. To Java, each of these compiles to a private field behind a getter on the INSTANCE singleton, and success also gets a setter. So Java code that wants a code has to write LiveEndCodes.INSTANCE.getSuccess(). Annotating each property with @JvmField exposes it as a public static field, so Java can write LiveEndCodes.success directly. I prefer that to const, which cannot hold object instances like these, and to hand-written static accessors, which would add clutter.

For success, which stays a var, this makes the field publicly writable from Java with no setter in between. That matches what the var already allows. Existing Java call sites that use INSTANCE getters or setSuccess will stop compiling and need a look. Other companion objects probably get the same treatment; mediaInfoCache is one, and there its visibility widens from private to public. A test should pin down that Java can read all four fields statically and that each carries the expected code and message.